The number-formatting helpers are hard to read and carry a misspelled public method. `covertPointStringBySystem` should be spelled `convertPointStringBySystem`, and every caller should use the corrected name. Inside `getCommaString`, the flag and working-string names (`b`, `ops1`) say nothing about what they hold. `formatNumber` also keeps a throwaway temporary. I want these helpers tidied so their intent is obvious at a glance. Every input, including null, spaced, dotted and comma-separated strings, must still produce exactly the same output. Currency display depends on these helpers, so a silent change in grouping would show up directly to users.

`getCommaString` first returns null for null input. It then removes spaces into a working copy and walks it character by character, treating any non-digit as a separator. When it reaches a separator, it checks the run of digits since the last separator. If that run directly follows a '.' or ',', it is appended unchanged, since it is a fractional part. Otherwise it goes through `formatNumber` for grouping. A boolean records that at least one separator was seen. After the loop, the trailing digit run, which the loop never closes, gets the same treatment. If no separator was ever seen, the whole string is grouped as one number. The logic is sound, but the flag is called `b` and the working copy `ops1`, so a reader has to reverse-engineer both. I'll rename them `hasSeparator` and `opsNoSpace`. Those are the facts the post-loop branches actually test.

The public entry point `covertPointStringBySystem` is misspelled. It groups via `getCommaString` and then swaps the decimal mark with `convertPoint` according to `isStandPoint()`. I'll rename it to `convertPointStringBySystem`. One alternative is to keep the old name as a delegating alias, but that keeps the typo alive in the API, and this is app-internal code. Updating call sites is cleaner. `convertNumberToMoney` in this class calls it and needs the new name. Other callers elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. The same pass is tidying names and magic values in neighbouring utilities, such as `getCountryCode` and the `HttpRequestTask` result constants. This rename fits that effort.

In `formatNumber`, the local `str` is declared null, assigned once from `m.replaceAll("$1 ")`, and immediately fed into a new `StringBuffer` that is reversed. I'll inline that expression and drop the declaration. The value passed is identical, so the result cannot change. I'm deliberately not touching the null handling, the pattern compilation, or the `IndexOutOfBoundsException` catches in `getCommaString`. Those would be behavioural changes, and this task is purely about readability.

The edge cases I care about are all about the output staying the same. They include null input, a string with no separator at all, a trailing digit run after the last separator, a run following '.' versus one following ',', and leading or embedded spaces that get stripped. Because I'm only renaming locals and a method and inlining one temporary, every comparison, substring bound and condition stays as it is. The `position > 0` guards and the `position < opsNoSpace.length()` check remain the same conditions with new names.

Tests should pin current outputs before and after. `getCommaString(null)` should return null. A plain long digit string should come back grouped. Strings like "1234.5" and "1234,5" should keep the fractional digits ungrouped. Input with spaces should be normalised. `convertNumberToMoney("1234.5")` should match its documented "1 234,50" in a locale that uses a comma decimal mark. A test calling `convertPointStringBySystem` by its new name also guards the rename itself.